The auto-scroll code names its fields and methods in ways that mislead. The stop time is called lastTime, the stop ramp length elapsed, the ramp value computeSpeed, an edge cap maxSpeed and a relative speed acceleration. Rename them so readers can follow the ramp and the edge logic, with no change in behaviour.

In ScrollState, computeSpeed does not return a speed. It returns the ramp value, and computeDeltaY turns that value into the factor 4v(1 - v). lastTime holds the moment the stop was requested, or -1 while running, yet deltaTime is the field that tracks the last step. elapsed is the length of the current stop ramp, maxDuration the longest one, and velocity the ramp value when the stop came. In the scroller, maxSpeed caps the edge zone size in pixels, acceleration is a velocity per unit of weight, and advanceScroll runs on ACTION_UP and ACTION_CANCEL to begin the stop. I rename each to match its role: stopTime, effectiveRampDown, rampDownDuration, stopValue, rampValueAt, maxEdge, relativeVelocity and requestStop.

This is only a rename, so every formula and branch stays as it is. That includes isFinished's check that stopTime > 0, which I am not touching here. Anything else in the project that uses these public fields needs a look. The existing ramp test should keep its numbers under the new names: 0 and 0.5 during ramp-up, 1000 px for the Y delta, 1 at the end of the stop, and finished only after 2500.